Several generated view-binding classes, including the fragment settings, vibrate, user-mode and theme bindings, look up their child views through an unclear helper, f_2.x, from a camera executor utility package. Screen bindings should not depend on internal camera code that has nothing to do with views. I want these bindings to find their views with the standard view-binding lookup instead. Their behaviour must not change: the same ids are checked in the same order, a missing view still produces the missing-view error naming the first absent id, and a view of the wrong type still fails as it does today.

At the moment each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls f_2.x(id, rootView), imported from androidx.camera.core.impl.utils.executor, and casts the result to the field's type, such as ConstraintLayout, SwitchCompat, ImageView, NestedScrollView or TextView. On a null result it breaks out, and the code after the block reports the id held in id at that point. Plain View fields such as viewEnable and viewSeparate skip the cast. The lookup works, but a layout binding reaching into a camera-internal package by an unclear name is fragile, and it ties unrelated screens to that package.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The library is already on the classpath, because sibling classes import androidx.viewbinding.ViewBinding. I prefer this to calling rootView.findViewById directly. The view-binding library provides this helper for exactly this job, and it keeps these files in line with what the tooling normally produces. It is generic in its return type, so the explicit casts go away. The argument order is reversed, with rootView first and id second, so I have to swap the arguments at every call rather than just rename the call.

Dropping the casts does not change the wrong-type behaviour. The generic result is assigned to a typed local, so the compiler inserts the check at the assignment. A view with a matching id but a different class still throws ClassCastException on that line and never reaches the missing-view message. That keeps the comments in the vibrate and user-mode bindings accurate, and I can leave them alone. Null handling is unchanged: a null result still breaks out of missingId. The id variable is still set before each lookup, so the error still names the first missing id. In this file that means chkEnable when both chkEnable and txtName are absent, as the existing comment says.

One thing still needs a look. findChildViewById searches only the children of rootView, and it does not match rootView's own id. I should confirm that f_2.x searched the same set of views. Otherwise a layout whose root carries one of these ids, for example bottom_sheet, would start failing. Since these bindings are meant to resolve descendants, I expect no difference. In the user-mode binding, the included menu layouts are still bound immediately after their root is found, before later ids are checked, and that ordering must stay.

The edit covers every binding that uses f_2: this settings binding, the vibrate, user-mode and theme bindings, and probably others. In each one I replace the f_2 import with androidx.viewbinding.ViewBindings. After that I search the project for any remaining f_2 references. If none are left, the camera utility import should no longer be needed by these classes.

A test should inflate each layout and check that bind returns a binding with every field populated and correctly typed. It should remove an id and check that the thrown message names it. When two ids are missing, only the earlier one should be named. A test should also swap in a view of the wrong class and check that ClassCastException is thrown. For the user-mode binding, I would confirm that a missing layoutMenu3 leaves the earlier nested bindings built but fails before txtCancel is looked up.